The grading enroll tests are unreliable and incomplete. The enroll form is sometimes filled before its level list has data, so selecting the first level can fail depending on timing. Separately, the notice test only checks that tapping a notice opens the web screen. It never checks that the page at the passed URL actually serves the notice content. I want the form-filling step to wait until the lists can really be selected, and the notice test to prove the served HTML contains the expected notice text.

Right now `fill` waits until `level.getCustomSprinner(0)` is non-null and the main looper is idle, then sets the text fields and the sex and dance-type spinners, and only at the end calls `level.setSelectItem(0, 0)`. A non-null inner spinner does not mean its item list is populated. If the level data has not arrived, that final select can throw an IndexOutOfBoundsException. Waiting on looper idleness does not guarantee the data is there either, probably because it comes from the server asynchronously.

I'd rather wait on the operation I actually need. The waitFor condition tries `level.setSelectItem(0, 0)`. It returns true on success and treats IndexOutOfBoundsException as "not yet". That folds the level selection into the wait itself, so the later standalone call goes away. My working assumption is that the three lists come in together in one response, so once level succeeds the sex and dance-type spinners are ready too. I'll leave a comment saying so, and it still needs a check against the form's loading code. Catching only IndexOutOfBoundsException keeps other failures visible instead of spinning until timeout.

For the notice test, I keep the WebActivity class assertion but hold on to the started Intent. I read its "url" extra, fetch that URL with a plain stream read into a string, and assert the body contains "请携带身份证". That pins down that the notice endpoint serves real content, not just that navigation happens. It needs assertTrue imported. The test server behind OldServerTest must serve this notice page with that text, and that probably needs a matching fixture change elsewhere.